The Javadoc comments on the tests in PollsListTest begin with labels like "J12:", "J13:" and "J14:". Nothing in the tests explains these codes, and a reader has no way to know what they refer to. They are clutter, and they may go stale. Each comment should just describe the behaviour its test checks, in a plain sentence that starts with a capital letter. Other test files that use the same labels should be cleaned up the same way, so the suite reads the same everywhere. No test behaviour should change.

Each test method in PollsListTest has a one-line Javadoc that starts with a code. pollsListTabsSearchRefreshAndOpen, queueIsInPlannedOrderWithoutArchivedPolls and classWithoutPollsShowsTheEmptyView use "J12:". pickedQuestionBecomesAPoll and mobileUploadsShowTheirListOnceSynced use "J13:". newQuestionBecomesAPoll uses "J14:". The text after each prefix already describes the scenario well, for example "the queue lists unanswered polls earliest planned first and leaves archived ones out." The prefix adds nothing a reader can act on, because the file never defines what a "J" number means.

The fix is to drop the prefix and capitalise the first word, so each comment reads as its own sentence. One alternative is to keep the codes and define them somewhere, such as a class-level comment mapping J12 to polls-list browsing. That only moves the indirection, and the method names plus descriptions already carry the grouping. Another alternative is to leave the comments alone, but the inconsistency stays visible every time the file is read. Dropping the prefix is the smallest edit that makes the comments self-explanatory.

Nothing here is executable. Only comment text changes, so annotations, method bodies and assertions stay exactly as they are, and there is nothing new for a test to pin down. The existing tests should simply keep passing. I should make sure I only touch the leading label and capitalisation and do not reword the descriptions. The wording already names real behaviour, such as the empty view replacing the list, Mobile Uploads filling in once synced, and the empty body being refused.

The same labelling probably appears in sibling test classes for other journeys, given the numbering runs in sequence. I'll search the test sources for Javadoc comments starting with a J-number and a colon and clean them up the same way, so the whole suite is consistent. I should also check whether any documentation or scripts refer to these codes before they disappear from the tests.